Command registration only works when handed a whole `Commands` object, and it reaches the dispatcher through an unclearly named accessor. The jobs, home and money-exchange commands should register straight into a supplied command dispatcher, so registration can run wherever a dispatcher is available.

Right now `CommandRegistration.register` takes a `Commands` instance and calls `commands.m_82094_()` three times, once each for `JobsCommands`, `HomeCommands` and `MoneyExchangeCommands`. The comment says each call returns the same value, so the `Commands` wrapper only exists to fetch one dispatcher. That ties the class to the wrapper and to a method name whose meaning is unclear. A registration hook is probably the caller, and it can more likely hand over a `CommandDispatcher<CommandSourceStack>` than a `Commands` object.

I'll change the parameter to the dispatcher itself and pass it unchanged to all three classes. Keeping the `Commands` parameter and fetching the dispatcher once into a local would cut the repeated calls, but it keeps the dependency I want gone. Every caller of `register` has to change, and so do the imports. I still need to check that each command class's `register` accepts this exact dispatcher type. A test should confirm that all three command groups end up in the one dispatcher that was passed in.